A new car should behave as it does on the real server: its service has ended until an order is paid. The app should stop such a car at the expiry gate, showing the "service expired" dialog that leads to the pay screen, and refusing commands like arming. Today the main-screen test only reaches that gate by back-dating a car that already had service. A freshly added car is never checked. Tests that need a working car should give it a term explicitly, the way a paid order would.

Right now serviceExpiryRemindsAndLeadsToThePayScreen starts from loggedIn(). It sets effectiveEndTime three days out and checks the "您的服务还有3天到期" reminder and its "立即前往" button. Only then does it rewrite the date to 2001-01-01, reload, and check carState 3 and the "服务已过期   (服务已暂停使用)" dialog. So expiry is only ever tested on a car that had service and lost it. A car straight from addVehicleBoundInfoEx, which as I understand it now comes with its service already ended, is never looked at.

I'll reorder the test to match. It calls TestSupport.userWithCar() and MainSupport.logIn() directly, so no term is granted, and opens main. It expects carState 3 and the expired dialog, and checks that the positive button starts FluxAndServicePayActivity. It then clicks btn_fortification and asserts that a dialog is showing and that isInDefend on the backend is still "0", so the gate really blocks a command. After that, the same car gets an end time three days out. Reloading the controller should drop carState to 0, show the reminder, and lead to the pay screen again.

Because new cars start expired, every other fixture that expects a working car has to give it a term. loggedIn(), Trips.loggedInCar, TimedStartTest's setup and KeysContactsTest's login each need to call a helper that sets effectiveEndTime a year ahead, as a paid order does. I still need to check the remaining tests for cars created without a term. The three-day offset keeps its minus sixty seconds, so the countdown shows 3 and not 4.